Code that only needs the signed-in account, such as saved messages and addresses, still asks MomentsManager for it. That ties unrelated data to the moments feature. Account and session state should come from one app-wide session holder that every feature reads.

Right now SavedMessage.toContentValues asks MomentsManager.getInstance().getAccountInfo().getAccountId() for the logged-in account id. It parses that id with Integer.parseInt and stores it in wn_local_acct_id. wn_acct_id still comes from the message's own account_id. AddressInfo and MerchantQRCodeEncodeActivity read the account from the same place, and the new PublicMessageManager reads it from AppState. A moments manager is the wrong owner for session-wide state, so I'm moving every caller to AppState instead of adding another accessor to MomentsManager.

In this file that means swapping the import and the one call, and updating the comment. The parse behaviour does not change: a non-numeric id still throws NumberFormatException. A missing account still fails before the parse, with no null guard here, unlike PublicMessageManager. Other callers of MomentsManager still need a look. A test should check that wn_local_acct_id matches AppState's account id and that wn_acct_id still comes from account_id.